When the app config arrives only after the question has loaded, the answer screen keeps the default two-column style even when ui_answer_flag asks for the new one-column style. The style only depends on what the config says at the moment the answers are first shown. The screen should switch to the configured style whenever a successful config answer comes in, so users get the intended look however slow the config request is.

Today AnswerActivity picks the answer style inside showAnswers. Its doc comment says this is done "once the config has had time to arrive": two columns by default, the new style when ui_answer_flag says so. Nothing calls showAnswers again, so a config answer that lands after the question keeps the grid on screen. The fix I want is to react to the config instead of hoping it came first. AppConfig takes a BoolCallback listener. I register one in onCreate, before requestQuestion, and remove it in onDestroy so the AppConfig listener list does not keep a dead activity alive. On success the listener calls showAnswers again with a copy of the current answers. The copy matters because showAnswers begins with answers.clear(), and passing the field itself would empty the list before it is read. A failed config answer leaves the screen alone. If the config arrives before the question, answers is still empty and the redraw just shows nothing, which is harmless. I am not adding a polling delay or a wait for config before showing the question, since both would hold the question back.

The test has to pin down the late case. It opens the activity with only the question served and checks for a GridLayoutManager. Then it serves a config with ui_answer_flag "n", calls requestConfig, awaits, and checks for AnswerListAdapterNew, the one-column layout and the new button background. I still need to check which thread AppConfig calls the listener on.